The subject-marking model still sends the old request shapes. Fetching a student's answer, praising, sharing, checking praise or share state, marking an answer or a separable answer, checking or adding a typical answer, and loading question detail all build their bodies from the old field sets: answer/student/question ids, content strings, counts. The server now expects different fields, such as task id, answer user id, group id, type, score, teacher id and isRight. Each model method should take and forward exactly the fields the current API expects, in the right order, so marking requests reach the server with correct data.

Every request method in SubjectMarkModel follows the same pattern. It builds a final post body from its arguments plus the context, reads the "T_TOKEN" preference on each call, flattens the body with Util.parseBody, and sends it through NewApi with a TeacherService (or StudentService for question detail). The body is final so the subscriber can return it with the result. The transport is fine. What is stale is the set of values each method accepts and passes into its body. For example, getStudentAnswer takes answerId, studentId and questionId; addPraise takes a subject id, answer and question names plus a num; markAnswer takes four ids; addTypical takes a typicalType.

The server contract for these calls has moved on. Praise and share now want taskId, answerUserId, userId, questionId, answerId, groupId and an int type. Praise and share checks want answerUserId, taskId, questionId and answerId. Marking wants answerId, content, contentType and score. Separable marking wants only answerId and score. Typical checks and additions are keyed by teacherId and answerId, with an isRight int. Nothing outside this class moves with this work, so the interface and the body classes probably already declare these shapes, and the model is the piece lagging behind. I still need to check both to be sure the constructor argument order I use is the one they declare.

I am keeping each method as a thin pass-through. The method takes the new fields in the same order as the body constructor and forwards them unchanged. I could reorder fields inside the model to group them more naturally, but that adds a second ordering to keep in step. The Javadoc promises that values such as type and isRight go in unchanged. getQuestionDetail is the exception. Its method order becomes questionId, taskId, studentId, while GetQuestionContentBody takes taskId before questionId. The inline comment warns about this, so I will rewrite it to describe the new reversal correctly rather than delete it. The Javadoc comments that name parameters (num, sharedCount, typicalType, and the note contrasting markAnswer with markSeparableAnswer) also need rewording so they describe the new fields.

The main hazard is that almost every parameter is a String. Swapping taskId and questionId, or answerId and answerUserId, compiles cleanly and only shows up as wrong server behaviour. getStudentAnswer moves studentId to the end, and getQuestionDetail swaps its first two arguments, so any caller that was not updated would silently send mismatched ids. share and getIsShare keep their first parameter final. That is harmless, and I will leave it alone.

Outside the model, the presenters and activities that call these methods need a look. They should build the new values, such as group id, score strings, teacher id and the type and isRight ints, and pass them in the new order. The endpoints, the token handling, the scheduler setup and the listener callbacks stay as they are. The listener still tells results apart by body class, which does not change.

A test should capture the map that Util.parseBody produces for each body built through the model, and check that each argument lands under the expected key. The checks that matter most are the reversed ordering in getQuestionDetail, the studentId move in getStudentAnswer, and that type and isRight pass through unaltered. A check that markSeparableAnswer still sends only answerId and score to the markSimpleAnswer endpoint would also catch drift between the two marking paths.